Almost every calculator screen test repeats the same check, word for word: back closes the screen, and so does the toolbar home button. The copies drift apart (different variable names, some also check the exit animation). I want one shared check that every screen test uses, so the behaviour is pinned the same way everywhere.

Right now MassconvertTest.backAndHomeCloseTheScreen opens a sem_Massconvert and calls onBackPressed, then asserts isFinishing. It opens a fresh instance, clicks android.R.id.home through shadowOf, and asserts isFinishing again. The same six lines sit in Phlegmnumber, Vacuum, Spn, Liquor, Boiling, Heater and the other tests. Only the activity type and the local name change. Some tests, like SugarBraga, Tempcorrect, Massmixing and Napitok, also check for slide_out_down after back.

I'm moving this into a static helper on a Screens test utility. It takes each test's open method as a supplier. It has to open two separate instances, because a finishing activity can't be reused for the home click. It should return the instance closed by back, so the animation tests can still assert getPendingTransitionExitAnimationResourceId on that one.

I'd rather pass a supplier than a Class, because each test's open() may do its own setup first, such as preferences or extras. Once the helper is in, this file no longer needs the shadowOf import. Massmixing and Napitok also repeat a loop over their clear buttons, and that can move into the same utility.